Trip member summaries and polls come through with the wrong data. Participants carry the wrong identifier and the wrong second field, and polls report the wrong flag, closing time, option order and vote counts. The screens that rely on them need the server's actual values.

Today getTripMemberSummaries builds each TripParticipant from the member's id and username. The participant is probably meant to hold the user's id and role, which the member object exposes as userId and role. Anything keyed by user id therefore gets a membership row id instead. The poll mapping has the same problem. It sorts options by sortOrder, passes isActive, closesAt and voteCount, and fills TripPoll slots that probably expect the multiple-choice flag, the actual closing time and the option's votes. So I'll wire each slot to the matching server field: userId and role, multipleChoice, closedAt and votes.

Options are still sorted once, so texts, ids and votes stay aligned by index. A missing position sorts as 0. Because the sort is stable, those options keep their received order among any options at position 0. A missing vote count still becomes 0. A test should check that summaries carry userId and role. It should also check that a poll with mixed and null positions orders correctly, passes multipleChoice and closedAt through, and uses each option's post-sort index in its vote. Callers of TripParticipant may still need a look.